The font asset paths "fonts/AE10015T.TTF" and "fonts/Avgardn.ttf" are typed out again in every activity and adapter that loads a custom typeface. That includes NotificationDetailsActivity, which loads the bold font in two places. Renaming or swapping a font means finding every copy, and one typo makes createFromAsset throw, so the screen never opens. Each font path should be defined once and shared by every screen.

Right now NotificationDetailsActivity calls Typeface.createFromAsset with the literal "fonts/AE10015T.TTF" twice. One call is in onCreate, to set the `bold` field. The other is in the session-expired dialog setup, where a local `bold` hides that field. The same literal appears in GridViewAdapter, DosActivity, SeatActivity, ClockActivity, DosAdapter and many other classes, and some of those also use "fonts/Avgardn.ttf". The comment in SelectCuisine says it plainly: a wrong asset name throws, and the screen does not open. With this many copies, the risk keeps growing.

I'll put TYPEFACE_BOLD and TYPEFACE_REGULAR in the existing utils Constants class, import it here, and replace both literals in this file. I could instead build a shared Typeface cache or helper, which would also avoid reloading the asset on each screen. That changes lifecycle and ownership, though, and I want this to be a straight substitution with no change in behaviour. The local `bold` inside the dialog method stays as it is, and it still needs a look to confirm no call site remains with the old literal. Tests can't easily check typefaces. A useful check is that each constant resolves to an asset that really exists, and that this activity and the session-expired dialog both still open without throwing.